The group panel still builds its profile, settings and leave rows with the older layout helpers, such as grid, margin and stack. The other admin and profile panels are moving off those helpers. It also reads the member's standing for the actor check through an accessor the membership API is moving away from. I want the group panel to build its rows with the same helpers as the rest of the panels. It should keep the label padding, the button minimum width and the actor-only menu it has today, so the screens stay consistent and the panel keeps working with the current UI and membership APIs.

Today the group panel builds three label-plus-button rows: "Edit the Profile", "Edit Settings" and "Leave the Group". Each is a "-." grid whose label is a centred TextLine wrapped in a padded layout, then given an 8 margin, next to a button held at a minimum size of 120. The profile and settings rows go into menuPanel through append. menuPanel and the leave row are stacked with createStack inside an IconBox that goes into rootPanel through append2. The comment is clear that the leave row sits outside menuPanel so it stays visible when the menu is hidden.

The need comes from the shared UI library moving to a single set of layout calls. Several sibling panels already use, or are switching to, createSpannedRow, createSpannedVertical and a padded layout taking a size in place of createMargin. The admin tools, user admin and report panels are among them. Keeping this panel on createGrid, createMargin and createStack leaves it as the odd one out. It probably also blocks retiring those helpers. So I swap createGrid for createSpannedRow and createStack for createSpannedVertical, keeping the same "-." and ".." specs. The outer createMargin(..., 8) becomes createPaddedLayout(..., 8), and menuPanel gets rows through append2, as rootPanel already does. I am not adding a new wrapper of my own, because the sibling panels show the shared helpers are the intended route, and a local shim would just hide the drift.

The visibility check in the bind step needs to change too. It now passes the membership's getRole() to Role.ACTOR.covers and sets menuPanel to VISIBLE or INVISIBLE_GONE. I move it to the membership's getSettings(). I still need to confirm that covers accepts what getSettings returns, and that it gives the same actor decision as before. If it doesn't, non-actors could suddenly see the menu, or actors could lose it. The settings button is still forced to DISABLED before the asynchronous load through ClanAccountLoader, and I am not touching that.

The edge cases are mostly about layout equivalence. Swapping a margin for a padded layout may not give the same spacing, so I need to check that the 8 comes out as the same visual gap around the label. I also need to check that append2 treats an INVISIBLE_GONE child the way append did, so a hidden menu still collapses and does not leave a blank band above the leave row. Any caller or subclass that relied on the grid or stack types probably needs a look.

A test should pin down that for a member whose standing is actor, menuPanel is VISIBLE. For a member below actor it should be INVISIBLE_GONE, and in both cases the leave row stays visible. I would also check that each row keeps its button at a width of at least 120, and that the settings button starts out disabled.